The Kotlin sources in the device-binding use case carry small bits of redundant code that compiler and IDE inspections flag. These include an import that is used only for a type annotation, an explicit lambda parameter type, and a needless toString() inside a string template. Related files elsewhere have the same kind of noise. The code should be tidied so those warnings go away, with no change in behaviour.

In DeviceUseCaseImpl the startup path logs "open app => ${deviceBindInfo.value.toString()}". String templates already stringify their argument, and a null value prints as "null" either way, so the explicit toString() adds nothing. I'll drop it. The unbind path calls result.map { _: BaseDataBean? -> ... }. The parameter is ignored, and its type only restates what map infers from the unbind result, so I can write the lambda as a plain block. Once that annotation is gone, the BaseDataBean import has no other use here, probably, and has to go too. Otherwise it just becomes an unused-import warning. The lambda body stays the same. It still hides the bind dialog, clears deviceBindInfo and then clears the cache.

The same sweep covers sibling files. In QuestRepositoryImpl I'll drop a redundant this@ qualifier, in AppApplication a trailing semicolon, and in TaskRepositoryImpl a redundant constructor keyword. No test needs to change. A build with no new warnings, plus a quick check that unbinding still resets the dialog and the cached info, is enough.